The binding inflater for the processing screen uses meaningless parameter names (obj, obj2, obj3, z) in its inflate and invoke methods. That makes it hard to tell which argument is the inflater, the parent view group or the attach flag. The names should say what each argument is.

ProcessingActivityBindingInflater is a three-argument function reference. Its invoke receives untyped arguments and casts them to LayoutInflater and ViewGroup. It unboxes the third as a Boolean, then forwards to inflate, which passes them to ProcessingScreenBinding.inflate. The logic is fine. The only problem is that obj, obj2, obj3 and z say nothing, so anyone reading invoke has to count positions to know that the third is the attach-to-root flag. I'll rename them to inflater, viewGroup and attachToRoot, and tidy the cast spacing. The DeepLink and generic activity inflaters use the same pattern, so I'm renaming them the same way to keep them consistent.

This is purely a rename. The casts, the unboxing, the call order and the constructor's signature string stay as they are. A null or non-Boolean third argument still throws, as the existing comment says. No new test is strictly needed. An existing inflation test that passes a LayoutInflater, parent and false should keep passing unchanged.